The tests for the daily detail screen only check the first row. The later days of the six-day forecast take their icons from the last days of the weather page, and nothing checks that. The test should open the sixth day's detail screen and confirm that its weather icon is drawn.

Right now the screens test opens the city information and checks the location and wind text. Nothing looks at the last forecast row. Its data probably comes from the tail of the weather page once the service has it, so a test that only checks the first row would pass even if the later icons were missing. I'll add a check to the same test. It waits until the harness's `webPageHeld` confirms that the service holds the weather page and that the stored Beijing forecast matches it. It then builds `DailyDetailActivity` with index 5, the sixth of the six rows.

Because loading is asynchronous, the test waits for `text_sunrise` to fill in. Only then does it assert that `image_weather_1` has a drawable. If it checked the icon straight away, it would be racing the load. This file needs an `ImageView` import. The harness and the main screen test are changing alongside this to check the six icons on the main screen.